The map screen's view model does not fit the standard AndroidX building blocks. It extends an unclear base class, follows lifecycle changes through a listener interface of its own, and stores its host fragment and activity under types whose names (`p`, `u`, `Lifecycle$Event`) are unclear.

Because of this, the view model cannot be attached to a fragment's lifecycle the normal way, and the code that binds the map is hard to read and to call. It should be a regular AndroidX application-scoped view model. It should react to resume and pause through the standard lifecycle observer, and accept an ordinary `Fragment`. The existing register-on-resume, unregister-on-pause behaviour must stay the same.

Today `MapScreenViewModel` extends `ApplicationViewModel` and implements `LifecycleListener2`. Its `onLifecycleEvent(LifecycleOwner, Lifecycle$Event)` registers `lifecycleObserverTarget` with `lifecycleDispatcher.observers` on `ON_RESUME` and unregisters it on `ON_PAUSE`. All other events are ignored. `bindMap` takes an `androidx.fragment.app.p` as the fragment, and `hostFragment` is declared with that type too. The result of `fragment.getActivity()` is typed `androidx.fragment.app.u` before it is wrapped in a `WeakReference` for `mapRenderer.activityRef`. What those single-letter types and the `$`-named event class are meant to be is unclear. In context they behave like `Fragment`, `FragmentActivity` and `Lifecycle.Event`.

The fix is to speak the real AndroidX API directly:
- Extend `AndroidViewModel`.
- Implement `LifecycleEventObserver`, which means renaming the callback to `onStateChanged(LifecycleOwner, Lifecycle.Event)`.
- Replace the field and parameter types with `Fragment` and `FragmentActivity`.

I prefer `LifecycleEventObserver` over annotation-based or `DefaultLifecycleObserver` callbacks. The existing body already switches on a single event value, so the logic carries over unchanged: resume registers, pause unregisters, anything else is a no-op. The weak-reference handling in `bindMap` and the comparison done before `selectedPinId` is overwritten stay as they are. Only the declared types change.

The edge cases are modest:
- `getActivity()` can still return null when the fragment is detached. That just stores a null weak reference, as it does today.
- The view model must not be left registered if a pause never arrives. That depends on the owner driving the events normally, so I keep the resume/pause pairing rather than tying registration to create/destroy.

Other code has to move with this. `AndroidViewModel` needs an `Application` passed to `super`, so the constructor and whatever factory builds this view model need a look. Any place that hooked the view model up through the old listener interface probably needs to call `getLifecycle().addObserver(...)` instead, and that also needs checking. The choose-on-map fragment and its base class are being aligned at the same time. The base now holds `mapController` as a `MapInstance` alongside a `TileOverlay` and a camera-moving flag. Its camera callbacks become `onCameraMoveStarted` and `onCameraMove`, and its abstract hook becomes `viewModelIsReadyForSubscribe`. The Kotlin screen uses `mapController` and `PermissionUtility` in place of the removed helper. Those call sites have to agree with the new `bindMap` signature.

A test should drive a `LifecycleRegistry` through resumed and paused states with the view model added as an observer. It should assert that `lifecycleObserverTarget` is registered with `lifecycleDispatcher.observers` only after resume, is unregistered after pause, and that other events leave registration untouched. A second test should call `bindMap` with a real fragment and check that `hostFragment` and the renderer's activity weak reference point at that fragment and its activity.